The dialog that shows a video's linked product no longer compiles, because Kotlin now treats its view lookups as possibly null. Other dialogs have the same problem. The dialogs should build again and behave as before: show the product image, text and price, open the product page on tap, and close on cancel.

In onCreate, CommodityDialog calls setContentView(R.layout.dlg_comment_video). It then uses findViewById several times: as the Glide target, to set the content and price text, and to attach click listeners to the product image and the cancel icon. The lookups now come back as nullable, probably because the platform's Dialog.findViewById is annotated as nullable. Plain member access on a nullable receiver is rejected, and Glide's into() wants a non-null ImageView. So the fix is about the type of the lookups, not the dialog's logic.

One option is safe calls (?.), but they would skip binding without any sign, and into() still needs a non-null value. Another is requireViewById, but that may depend on the minimum SDK, which I still need to check. The views come from the layout set just above, so a non-null assertion (!!) on each lookup matches what the code already assumes: if a view is missing, the dialog fails loudly. The same edit is needed in the other dialogs. A useful check is a build that compiles, plus opening the dialog to confirm the image, text, product-page tap and dismiss all still work.